After signing in or registering, the app keeps the user's plain password in SpFile under "pwd". The login, register and third-party binding requests also send the password as GET. The password should only go to the server in the request body and should never be stored on the device.

On a successful sign-in, LoginActivity writes id, account, name, pwd and token into SpFile. The pwd value is just the text the user typed. The token is what identifies the session afterwards, so keeping the raw password gives nothing the app probably needs. I'll drop that write and correct the class comment so it lists only id, account, name and token. I still need to check whether anything reads SpFile "pwd". The register test expects the same behaviour after registering, so that path has to stop storing it too. AppTest's fixture seeds "pwd" with "123456", and it should stop, so tests can't depend on the value existing.

In RequestData, the password is added with addBodyParameter, but the calls go through x.http().get. That probably puts the parameters into the query string. For the login, register and binding calls, switching to x.http().post keeps them in the body. The tests should check three things. The login params still include password "123456". Neither the login query nor the register query contains the password. SpFile.getString("pwd") comes back empty.